The cloud clinic UI tests press buttons, rows and dialog buttons by firing the click handler directly. That call succeeds even when a person could not press the view, for example if it is hidden, disabled or not clickable. So a flow can pass in the tests while the real screen is blocked. I want every press in these tests to behave like a user's touch and to fail loudly when that touch is impossible. The doctor-list check in the appointment tests should also ignore rows whose name field is blank rather than counting them as names.

Right now every interaction in the appointment test, and in the clinic home, video, doctor chat and records tests, ends in a plain performClick() on whatever findViewById or row(...) returns. This covers the next buttons, hospital and department rows, the doctor picture, the tv_appointment buttons in rows and in the sheet, the payment and pay buttons, and the AlertDialog buttons. performClick() only invokes the listener. It does not care whether the view is on screen, enabled or clickable. So these tests show that the handler works. They do not show that the path can be walked.

I want one shared helper in CloudScreens, next to settle, fragment, row and dialogView, called tap. Every test then presses views the same way. I intend it to check the view before clicking it: it must not be null, it must be shown and enabled, and it must accept clicks. Only then does it click, and otherwise it fails with a message that names the problem. A single helper beats per-call assertions, which would crowd every line and get forgotten in the next test. I am also not moving to a gesture framework. These tests already drive Robolectric activities directly, and I only want to close the gap in the click itself. Whether tap should settle the looper afterwards needs a decision. The existing tests call settle or await explicitly after most clicks, so I keep those calls and leave tap to the press alone.

The edge cases mostly sit in where the views come from. Row children in a RecyclerView, like iv_doctor_icon and tv_appointment, belong to a ViewHolder that row() has already found, so they should be attached and visible once the await before them has passed. Views inside dialog fragments come through dialogView, and AlertDialog buttons come from ShadowAlertDialog.getLatestAlertDialog(). Those need to count as shown while the dialog is up. The pressable child in CloudDoctorChatTest's send is taken by index from mInputGroup, so tap must handle a plain View. findViewById can return null if an id is wrong, and tap should report that clearly rather than throw a bare NullPointerException.

While I am in doctorNames, I also fix the name check. It appends any row's tv_doctor_name text followed by ';'. A row whose name view exists but has empty text would add a stray ";", and then the exact comparisons against "王医生;" and "王医生;刘医生;" fail. This probably happens with rows that carry the layout but show no doctor. Those rows should be skipped, so the condition also requires non-empty text.

Beyond this file, the other test classes each need the static import of CloudScreens.tap and the same swap at every click. That means user and the home icons in CloudClinicHomeTest, iv_cloud_wait and trtc_ic_back in CloudVideoTest, the send button, the dialog buttons and btn_contain in CloudDoctorChatTest, and the record rows and operations in CloudRecordsTest. Calls like onBackPressed and setChecked on radio buttons are not clicks, so they stay as they are.

For verification, the existing flows have to keep passing unchanged with tap in place. That covers the toasts ("请选择就诊时间", "病情描述不能低于五个字符", "参数异常", "诊断不能为空！"), the registration status values and the Alipay page intent. If any of them now fails, tap has found a view that a user could not actually press, and that is the finding I want. It is worth a quick check that tap rejects a hidden or disabled view, so the guard is known to bite.